Table column alignments in the deposit screens are passed as bare integers such as 17 and 5. A comment has to explain what each one means. Readers need to see at a glance which columns are centred and which are right-aligned, and the values should not drift from what Android defines.

In BookDepositActivity.processLogic, setTextGravities gets a literal array of 17, 5, 5, 5. A comment explains that these are raw android.view.Gravity values, with 17 as CENTER and 5 as RIGHT, so the year is centred and the amounts are right-aligned. The value is correct, but the meaning lives only in the comment, which can fall out of step with the numbers. I want the named Gravity.CENTER and Gravity.RIGHT constants in place of the literals, with an import of android.view.Gravity. Then the comment only needs to say which column is aligned how. The resolved integers stay the same, so the layout should not change.

The same pattern shows up elsewhere, so I'm doing it together. BookDepositInfoActivity uses 17, 17, 17, 5 in the same way. HomeFragment passes a bare 3 to showMessageDialog, which is Gravity.LEFT. In passing I inline the temporary Uri in downloadApp. Other callers of setTextGravities or showMessageDialog probably need the same look. There is nothing behavioural to test; the screens should just render exactly as before.